The DailyForecast model does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer, equality and lazy child-serializer code depend on helpers with unclear names such as ClickableCard, TextUtils2, GradientWeatherUiKt, GradientWeatherUtil and ListFactory, none of which match what those libraries provide. The optional-field "encode defaults" check is also not asked about each field separately. DailyForecast should compile and run on the standard serialization and Kotlin APIs with its wire format unchanged, so that forecast data still round-trips and the sibling model classes can move over the same way.

Today DailyForecast imports almost everything from a catch-all package with names that say little. ClickableCard supplies throwMissingFieldException. TextUtils2 supplies areEqual for equals. GradientWeatherUiKt supplies getNullable for child serializers. GradientWeatherUtil supplies EMPTY_SERIALIZER_ARRAY. ListFactory supplies lazy, which builds slot 2 of childSerializers. The types Encoder, Decoder, KSerializer, SerialDescriptor and the primitive serializers come from the same package. These are clearly meant to be the kotlinx.serialization and Kotlin stdlib types, but under those names they don't line up with the libraries, so the class can't link against them.

The plan is to point each import at its real home. CompositeEncoder, CompositeDecoder, Encoder and Decoder come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors. KSerializer and Serializable come from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and the Int, Double and String serializers come from internal. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The helper calls then map one to one. ClickableCard.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and TextUtils2.areEqual becomes Intrinsics.areEqual. GradientWeatherUiKt.getNullable becomes BuiltinSerializersKt.getNullable. ListFactory.lazy becomes LazyKt.lazy with PUBLICATION kept, and GradientWeatherUtil.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports of Deprecated and TextUtils2 can go. The @Deprecated on $serializer then probably resolves to the platform annotation, which is worth checking. Logger3 and ServiceLookup are still used, so they stay. I could write small local helpers under the old names, but that would keep a private copy of library behaviour in sync with nothing. Using the real API is simpler.

One real bug comes out of this work. The write path calls shouldEncodeElementDefault(serialDesc) with no index for optional elements 14 through 23. The real CompositeEncoder method takes the descriptor and the element index. Each call has to pass its own index so the format can decide per element. For example, moonPhase passes 14 and pressureMax passes 23. Everything else stays the same. The descriptor, the element order, the 16383 required-field mask, the null check on each optional field, and the rule that only slot 2 of childSerializers is filled and read all keep their current behaviour.

There are a few edge cases. A mask that is missing any of the low 14 bits must still throw through the descriptor and never build a half-filled object. Slot 2 must be shared between encoding and decoding, and its lazy PUBLICATION initializer may run more than once when threads race, though only one result is kept. The other slots stay null and must never be dereferenced. equals keeps comparing weatherCondition by reference, and equals and hashCode must still cover all 24 fields in the same order.

HourlyForecast, EmojiAggregate and a service-layer serializable class carry the same pattern, so they need the same mapping. That covers the ValueProvider4 to Lazy and StatementDelegate to SerialDescriptor renames. The other serializable classes probably need a look for the same missing index argument.

Tests should first confirm the module compiles. After that, a DailyForecast with all optional fields null should round-trip through Json, both with default encoding off and on. With encodeDefaults on, the output should show the nulls explicitly. Input missing date or weatherCondition should fail with a missing-field error. Two equal instances should have equal hash codes.